The token helpers call the shared exception logger and take the token repository in ways that no longer match the project's conventions. Calls to the old logger forms will stop compiling. These helpers should follow the new receiver-style APIs so the login module builds consistently.

Today `isTokenExpired` takes a `TokenRepository` as its first argument but never uses it. The body only compares `currentTime - savedTime` against `expiresIn`. Making it an extension on `TokenRepository` keeps the call scoped to a repository, matching `getErrorCodeFromJson` on `TokenRepositoryImpl`, and drops the dead parameter. The comparison itself stays the same. In `getErrorCodeFromJson`, the catch block calls `logException(e)`. The logger in the utils package probably becomes an extension on the exception type, so this has to be `e.logException()`. The `"-1"` fallback is unchanged.

I'll search for every `isTokenExpired(repo, ...)` caller and every plain `logException(e)` call, so nothing is left on the old signatures. Several other repositories need the same call-site update. A test should check that the expiry comparison gives the same result at and around the `expiresIn` boundary as before. It should also check that a malformed error body still yields `"-1"`.